Activities across the modules call window-inset handling through a helper named `UiUtil2`, while the shared helper is meant to be `UiUtil` in `com.selravik.kompis.base.util`. Every caller should go through that one helper, so there is a single utility to find and maintain and no duplicate name.

In `SignUpActivity`, `applyWindowInsets` hands the toolbar to `UiUtil2.applyInsets` with (true, false), so it takes the top inset. It hands the content view over with (false, true), so it takes the bottom inset. Many other activities and Kotlin screens do the same with their root views, always importing `com.selravik.kompis.base.util.UiUtil2`. The aim is to retire that name and call `UiUtil` in the same package. I am assuming `UiUtil` has, or will get, an `applyInsets(View, boolean, boolean)` with matching flag meaning, and I still need to check that. If the semantics differ, this rename would quietly shift padding.

For each caller I only swap the import and the class name at the call sites. The view IDs and the top and bottom flags stay exactly as they are. That covers the Java and Kotlin files across auth, vision, product and store. I then have to search for any leftover `UiUtil2` reference before the old class can be deleted. Each screen should be checked for unchanged toolbar, content and root padding under edge-to-edge, and a full build should fail if any import was missed.